The company-switching list no longer builds against the updated base adapter and view holder it relies on. The adapter's diff hook and its row click wiring need to match that current contract, so choosing a company keeps working exactly as before.

Right now ChangeCompanyAdapter overrides createDiffCallback with MutableList parameters and wires row clicks through holder.setOnClick. The base adapter's hook now takes read-only List, so the override no longer matches. The holder now exposes a callback property that it invokes on click, in place of setOnClick. The fix is to widen the override to List and assign the click lambda to holder.callback. I am not reworking the adapter beyond that. ChangeCompanyDiffCallback probably still declares MutableList in its constructor, so it needs a look and likely the same widening. Otherwise passing the lists straight through will not compile.

The body of the click lambda stays as it is. It reads holder.adapterPosition at click time, so the position is not stale, and uses items.getOrNull, so -1 for a row removed meanwhile drops the click instead of crashing. The selected check still compares companyId with selectedCompanyId. A test should pin down that tapping a row passes that row's CompanyData to companySelectListener, and that a tap after the row is removed does nothing.